When local glucose readings are uploaded, a reading that a nurse saves while the upload is still in flight can be lost. After a successful upload, the local store should drop only the readings that upload actually sent. Anything stored in the meantime should stay in the local table so the next upload sends it. Readings taken at the bedside must never disappear without reaching the server.

AppRepository.uploadLocalData receives the list of PoAddGlucose readings to send, along with two other lists, and returns an observable. Once the server accepts the batch, it clears the local records. My guess is that the clearing step wipes the whole AddGlucoseDao table instead of removing the specific rows it was given, but I still need to confirm that in the code. If so, there is a window between reading the table and clearing it. Any reading inserted during that window is deleted without ever being uploaded. The fix is to delete by the identities of the sent records, such as their ids or the entities themselves, rather than doing a blanket delete. The two sibling lists passed to uploadLocalData probably have the same weakness and deserve the same look. Deleting by key also keeps a failed upload harmless, because nothing is removed unless the call succeeds.

The test should reproduce the race directly, without threads. It logs in through UserInfoLoader and inserts one reading with createTime 1000. It queries the table to capture exactly what would be sent. It then inserts a second reading with createTime 2000 before calling uploadLocalData with that captured list, and blocks on the first emission. Afterwards exactly one row must remain, and it must be the one with createTime 2000. Checking only the row count would not prove that the right reading survived.